The activity banner adapter, OrgTopicBannerAdapter, extends a base class with an unclear name, a.u0.a.b.b_2, and overrides callbacks named only b and c. It should build on the banner library's own BannerAdapter and its named callbacks, so the code can be read and maintained.

Right now OrgTopicBannerAdapter extends a.u0.a.b.b_2. It overrides b to inflate banner_org_activity through DpUtil.inflate and wrap the view in an OrgTopicBannerHolder. It overrides c to cast the holder and the data, which must be a HomeBannerTopicBean, and then load the image. The names b and c say nothing about their role, and the rest of the banner adapters share the same unclear base. I will point the class at com.youth.banner.adapter.BannerAdapter. I will also rename the overrides to onCreateHolder and onBindView and keep their parameters and bodies exactly as they are.

I am keeping DpUtil.inflate rather than switching to BannerUtils.getView. This adapter never called the other helper, and leaving it alone keeps the change limited to the rename. The @Override annotations are useful here. If the new signatures do not match the library, compilation fails instead of the callbacks silently never running. BannerImageAdapter, TopBannerAdapter, BannerMediaAdapter, BannerPreviewAdapter, SoonBannerAdapter and HomeTopicBannerAdapter need the same change. Any remaining callers of the old base class still need a look. A test should check that a page gets an OrgTopicBannerHolder and that binding a HomeBannerTopicBean still loads its image.